The kind-6 constructor of ScreenLambda still takes the OTP screen's view model as `app.callbacks.OtpViewModel`. That class is now `VerificationViewModel`, so this constructor no longer matches the type the screen passes in. It should accept the renamed view model so the code compiles and the screen can be built again.

ScreenLambda is a multi-kind composable wrapper. Its kind-6 constructor takes a phone string, three NavGraphCallbackLambda callbacks (home, onboarding, back), a view model and a changed mask. It stores phone in fourth and the callbacks in first to third. The view model parameter is declared as app.callbacks.OtpViewModel. If that type has been renamed to VerificationViewModel elsewhere in the project, this signature probably no longer resolves. Call sites that pass the new type would then fail to compile.

The narrowest fix is to change only the parameter type to app.callbacks.VerificationViewModel and leave the kind value, the field assignments and the argument order alone. Widening the parameter to Object would hide mismatches, so I avoid it. I still need to check which field the view model is stored in and whether any cast of it elsewhere in the class still names the old type. Those casts need the same rename. A compile of the screen's call site is the real test, confirming that kind 6 builds with the renamed view model.